The minimum-length check on comment replies reads its "commend_send_chat_min_word_limit" value through a utility named EventTracker, which suggests analytics rather than stored preferences. Other screens use ConfigPreferences for the same key. The key should be read through one clearly named preferences helper everywhere, so the limit behaves the same on every screen.

In this fragment's reply handler, the trimmed text is measured with TextLengthUtils.getLength and compared against EventTracker.getInt("commend_send_chat_min_word_limit", 0). If the length is at or below that value, the handler shows R.string.Post_high_quality_content and returns. The class is really a key/value store: the application initialises it, the install version code is saved through it, and tests put the limit into it. Its name hides that. MyCommentFragment reads the same key through ConfigPreferences, so two stores may disagree about the limit. I'm renaming the helper to SharedPrefs instead of moving everyone to ConfigPreferences, because the init path and the tests already depend on this class and its storage.

Here the change is only the import and the call site. The <= comparison, the default of 0 and the early return stay exactly as they are. Every other caller of the class needs the same rename, including its log call, MainApplication's init and the test that puts the limit. A test should check that with a limit of 5, a trimmed comment of length 5 is refused with the toast.